The J18 journey test only covers half of what a rider does. Today it hands a fixed coordinate to the walking-directions client and checks the route that comes back. In the app, though, the rider first types a place name, picks a suggestion, and only then asks for directions. The search step never runs against the local map stub. The test should cover the whole flow. A name search should return the place nearest the rider, together with the area it lies in, and that place's coordinates should then get a walking route.

Right now WalkingDirectionsTest points MapboxEndpoint.PROPERTY at the StubMapboxServer and builds a MapboxDirectionsApiRetrofitImpl with its own inline ResourceProviderImpl. The destination is a hard-coded GeoPoint(59.34, 18.07), so the test exercises calculate() for the walking profile and never the forward geocoding that produces destinations in practice. The gap is that nothing checks that the geocoding client and the stub agree on the search request and on the response.

I want to reach the searched place through the DestinationSuggestion interface, using MapboxGeocodingApiRetrofitImpl and the same dispatcher and resources as the directions client. To make that easy I'll pull the ResourceProviderImpl out into a shared `resources` field. Nothing about the endpoint needs to change, because the property is already set when `calculator` is created. The geocoder field comes after `calculator`, so the property is probably set before the geocoder reads it, but I still need to check when the Retrofit impl reads the endpoint. I'd rather keep the one existing test and extend it than add a separate geocoding test, because the value of this journey is the chaining: the suggestion's coordinates go straight into calculate().

For the stub I'll seed two places named "Central …": one in Stockholm near the origin, and one in New York. I'll search "central" from origin 59.33, 18.06 with type POI and limit 1. A correct proximity ordering has to return the Stockholm station. If the proximity parameter were dropped, or the limit ignored, single() would either fail or pick up the wrong place. I'll also assert that `place` is "Stockholm", which pins down how the stub's context (city) maps into Suggestion2.place. Only the Stockholm place gets a country. The New York place leaves it at its default, but it should be filtered out by the limit anyway.

The stub probably needs to learn addPlace and Place, and serve a forward-geocoding endpoint that honours proximity, types and limit. That work lives in the stub server files. After the search, the rest of the test can stay the same, since `destination` is now station.coordinates, which equal the old hard-coded point. The assertions on the route and on the far destination should still hold. I'll update the class comment and the test name to describe the search.